Importing contacts from the phone book should still work, and keep names sorted, when an entry's name starts with a character that has no pinyin reading. An example is the Japanese name 辻村. Today nothing checks this case. Users with mixed Chinese and Japanese contacts need the import screen to list everyone in a stable order.

The contacts import test already walks from the index screen, through the "life" tab and the import button on FragmentFour, into AddContactActivity. It then checks the names in the listInfo ListView, but only against a phone book of Chinese names that all have pinyin. The sort is probably driven by pinyin. A kanji such as 辻 probably has no pinyin reading, so that entry could fail to convert, crash, or land in an arbitrary place. Its phone number, 13900000004, is of no interest here.

Instead of writing a whole new provider, I subclass the existing PhoneBook. I cast its query result to MatrixCursor and add one row, then register it with Robolectric as the ContactsContract authority. I repeat the flow in the same test and assert that the list reads "李四 王五 张三 辻村". That pins down two things: the name without pinyin does not break the import, and it sorts after the names that have pinyin. If the production code does not behave this way yet, it will need a look.